The main menu assumes a 480×800 display. When it switches between menu pages, it slides the camera by a fixed 480 horizontally or 800 vertically. When a help or quit popup is open, it draws the grey backdrop at a fixed 480×800 size. On any other virtual screen size, the pages end up out of place after a transition and the backdrop does not cover the whole view. The menu should follow the screen dimensions it actually runs with, so that page transitions and popup backdrops stay correct if the resolution changes.

When the target screen changes, the transition code picks a direction from the current and target screens. It then sets moveX or moveY and shifts globalX or globalY by the same amount. Every one of those amounts is a literal: 480 for the horizontal slides between the main page, the arcade and time-bomb board pickers, the level pickers and Infinitron, and 800 for the vertical slide between the main page and the time-bomb board picker. The popup branch in the render code draws Assets.bgGrey at globalX, globalY with a literal 480×800 size before it draws the help or quit region.

Those two numbers are the width and height of the virtual screen, written out by hand in about two dozen places. That is the whole problem. The menu pages are laid out as a grid of screen-sized cells, so a step must be exactly one screen width or height. Any other value leaves the camera between two pages. The grey layer is meant to hide whatever page is under the popup, so it must match the viewport too.

I will use screenWidth and screenHeight for every step and every backdrop size. Horizontal moves use the width and the one vertical move uses the height. Signs and directions stay exactly as they are, including the SCREEN_START_INFINITRON case, which writes its shift as adding a negative amount. I still need to check where screenWidth and screenHeight are defined and that they carry the same virtual dimensions the camera uses. If the menu reads them from the shared Screen base class, GameScreen can use them as well. I prefer named dimensions over a single per-class step constant because the horizontal and vertical steps differ, and the backdrop needs both anyway.

Some things stay fixed. The popup artwork is still placed with drawAsset at fixed offsets, for example the quit popup at 64, 270. The main-menu button hit areas are probably also absolute. That is fine while the dimensions stay 480×800, but it will not center on other sizes, and I am not claiming it does. The same goes for the help popup pages drawn at offset 0, 0. Only the backdrop and the camera steps become size-aware here.

GameScreen has the same pattern, so it should change in the same pass. Its full-screen grey overlay becomes screenWidth by screenHeight. For the game-solution popup, the grey strips and the solution image get their width from screenWidth, while their heights and y positions stay literal. Its bomb sprite size also moves to Bomb.DGO_WIDTH and Bomb.DGO_HEIGHT, in line with the same clean-up.

A test should drive a round trip through each transition: main to arcade board picker and back, main to time-bomb picker and back, main to Infinitron and back, and board picker to level picker. It should check that globalX and globalY return to their starting values and that each step equals screenWidth or screenHeight with the expected sign. A render-level check should confirm that the grey backdrop for popups 1, 3, 11, 12 and 13 is drawn at globalX, globalY and spans the full viewport. Together these checks pin down behavior at the current dimensions and catch drift if the dimensions change.